When a job seeker sends a photo to an employer from the chat screen, the message reaches the other side labelled as if both sender and recipient were the same kind of user, not seeker-to-employer. Text messages carry the correct roles; images should too, so the receiving app can file and show the message properly. While fixing this, tidy some rough edges on the same screen. The image loader should get a real context. The list should stay scrolled to the newest message after an upload finishes. Audio playback resources should be freed when the screen closes.

The image-send path in UserChatActivity calls UserGlobal.rongClient.sendMessage with ChatFromOrToTypeEnum.RalvoNia hard-coded for both the from and to type. The activity already reads chatFromEnum from the intent, and there is probably a matching chatToEnum, so a seeker writing to an employer still sends RalvoNia→RalvoNia. I will pass chatFromEnum and chatToEnum, the same values the screen was opened with. The hard-coded pair looks like a copy from a single-role case. Deriving the roles from friendEntity would be a second source of truth that could disagree with the caller's intent. A test should open the chat with RalvoNia as the from type and Ent as the to type, feed a small PNG through onActivityResult, and check that the delivered message's extra has fromType and toType set to those codes.

In onCreate, imgLoader is built from mContext before mContext = this runs, so the loader gets whatever mContext held before, probably null. Moving the construction after the assignment fixes that. After the upload result, updAdapterChatMsg(false) refreshes the list without the delayed scroll to the bottom, so a freshly sent image can end up off-screen. Passing true keeps the newest message visible.

The delete handler walks chatsData with an enhanced for loop and removes the matching entry. The immediate break after the remove avoids an iterator failure on this thread. Other code may touch the list at the same time, so I will wrap the loop in a synchronized block on chatsData. That only helps if the other writers lock on the same object, which still needs checking. onDestroy clears imgLoader but leaves player alone, so a playing clip keeps its resources after the screen closes. I will release it there and null the field.